The sound settings screen no longer builds against the current controller base class and sound player. Both now expose their state through methods rather than Kotlin properties: the coroutine scope, the volume, and whether the preorder sound is enabled. The call into the flow's collect with our own collector also needs an explicit opt-in now. I want this interactor brought in line with those APIs so the settings feature compiles again. Its behaviour must not change: the lazy sound loading, the order in which the sound rows fill in on enter, and the vibration toggle should all work as they do today.

Right now the interactor reads `scope`, `soundPlayer.volume` and `soundPlayer.isPreorderSoundEnabled` as properties. It builds `MutableStateFlow`s for volume and enabled from the player. It launches coroutines on the controller's scope in four places: the lazy IO job that collects `loadSounds()` into `SoundsCollector`, the per-key update after a sound is picked, the sequential URI lookups in `onEnter`, and the join in `showLoading` that kicks off the lazy job. The base class and `SoundPlayer` have probably moved to plain getter-style methods, so none of these property reads resolve any more. The same shift shows up elsewhere. Sibling interactors swap `scope.launch` for `getScope().launch`. The settings router turns `shouldAnimate` into a function and starts child controllers with `onEnter()` instead of `start()`. So this is a mechanical realignment and not a behaviour change.

I'll switch every `scope` use to `getScope()` and read the initial values through `getVolume()` and `isPreorderSoundEnabled()`. I'm not adding a local `scope` property that wraps `getScope()`. That would keep the old call sites compiling, but it would hide the real API and drift from the pattern the other interactors now follow. The initial values are still read once, when the interactor is constructed, just as before. Nothing there starts reading live.

`setVibrationEnabled` is an expression-bodied override, so its return type is inferred from `setPreorderSoundEnabled`. If that setter's signature has changed and it no longer returns Unit, the override stops matching the interface. I'll give it a block body so it always returns Unit, whatever the player method returns. The call itself stays the same.

The lazy load calls `collect` on the flow with a hand-written `FlowCollector`. In the coroutines version in use, that member overload is probably marked as internal API, which is why it now needs an opt-in. I'll opt in with `InternalCoroutinesApi` at class level rather than rewrite the collector as a lambda. A lambda rewrite would change how `SoundsCollector` hands results back to the interactor, and that's outside this task. A narrower opt-in on just `launchLoadSounds` would also work. Still, the class-level annotation keeps things simple, and the class is small.

The edge cases to keep intact are these. `loadSoundJob` is still created with `CoroutineStart.LAZY` on `Dispatchers.IO`. `showLoading` still launches a join only when `sounds.value` is null and the job isn't active. The updates in `onEnter` still run one after another in the same coroutine. Whatever other files touch `start()`, `shouldAnimate` or the scope accessor need a look so they all compile together. A test should check four things. Entering the screen fills the flows in the documented order. Picking a sound for an unknown key leaves every flow unchanged. Toggling vibration reaches `setPreorderSoundEnabled` with the given value. Calling `showLoading` twice before loading finishes starts the load only once.